When the user confirms "refresh logs" in settings a second time, it does not reread the full logs from the right and left units. It should always reread everything, right then left, with progress reported, regardless of any indexes left stored by an earlier refresh or sync.

The refresh path probably reuses the normal incremental log read, which starts from each unit's stored last index. After one refresh, that index sits at the end of the log, so a later refresh reads little or nothing and emits little progress. A user refreshing to recover missing data expects a full reread. I would rather have the refresh explicitly start from the beginning for each unit than clear the stored index first. Clearing it would also change how later ordinary syncs behave. The production code that does the read needs a look to find where the start index is chosen. Whether the refresh afterwards leaves the index at the end should stay as it is.

The existing test in RefreshLogsTest runs only one refresh on fresh units, so it cannot catch this. I would run a first confirmed refresh through refresh_logs_text and alert_positive before registering on the EventBus. That way only the second refresh's events are captured. The test's name should say "rereads". Its assertions should still require the right unit to be read fully before the left, with complete progress.